Once a route is planned on the Google map screen, starting the ride still opens the old indoor device screen. Route-based indoor rides should open the new indoor workout screen, so the ride flow is the same as the program and target-based entry points.

When `routePoints` is not null, `GRoutePlanActivity` stops and clears `routePlanner`. It then builds a `MapPath` and launches `IndoorDeviceActivity` with the `gRouteLine` point list and the path length as `distance`. The program, custom program and fixed time or distance screens now launch `IndoorNewDeviceActivity` instead. If this screen stays on the old class, route rides fall back to the old flow. The fix is to point the intent at `IndoorNewDeviceActivity` and change the import to match. The extras stay as they are.

I am not adding a new route-specific screen, and I am not changing the extra keys. This is probably safe only if the new activity reads `gRouteLine` and `distance` the way the old one did. I still need to confirm that in the new activity and that it is registered in the manifest. A test should check that starting a planned route launches `IndoorNewDeviceActivity` with the same route points and the distance from `mapPath.getLength()`.